The recent-movies and recent-series lists come back as untyped objects from their own "recent_movies" and "recent_series" keys. They don't match the resume points that playback actually saves. Callers want the watched movies and series as proper resume entries, read from the same store the continue-watching screen uses.

Right now getRecentMovies and getRecentSeries in PreferenceHelper each call getList with their own key, "recent_movies" and "recent_series", and a List<Object> type. Callers get raw objects they have to cast or parse again. These lists probably duplicate what is already kept as movie and series resumes. ResumeFragment already reads getMovieResumes and getSeriesResumes and casts to ResumeModel and ResumeSeriesModel. So there are probably two sources of "what was watched" that can drift apart.

I'll make getRecentMovies return List<ResumeModel> by delegating to getMovieResumes. getRecentSeries will return List<ResumeSeriesModel> through getSeriesResumes. I won't keep the separate keys and sync them on every save, because one store can't disagree with itself. Any caller that treated these as List<Object> needs a look now that the types are narrower. Whatever still writes "recent_movies" or "recent_series" probably becomes dead and should be checked. A test should save a movie resume and a series resume, then assert that the recent getters return those same typed entries.